The free-draw shape test does not exercise free drawing the way a user reaches it. It builds a scribble pad view by hand, attaches it over the editor, starts its free-draw mode directly, and dispatches touches to the pad's first child. It also waits by sleeping the thread. A user instead opens the Insert popup, picks "From free draw", draws on the page itself, and finishes with the drawing mode's close button. The test should follow that path and still confirm that the drawn stroke ends up in the document as one selected shape.

Today the test, DrawShapeOnScribblePadViewTest, builds a WriteScribblePadView itself. It hands the pad the editor's write interface, adds it as a full-screen content view and calls startFreeDrawMode. It then sends a closed rectangular stroke to pad.getChildAt(0), which it treats as the recognize view. Between steps it calls WriteScreens.idle(10), a plain thread sleep. That setup proves the pad can recognize a shape. It does not prove that the Insert popup's "From free draw" entry starts the mode, that the page takes the pen input, or that finishing the drawing commits the shape. A break in any of those steps would go unnoticed.

The shared helper is also changing. WriteScreens now opens the editor through the launcher and waits with host.Wait, and idle is removed from that helper. So the test has to move off idle either way. The tap and tapText helpers the other tests use for the insert popup (id 8888231) fit this case. I will tap insert, then tap the "From free draw" text, and assert that nothing is selected yet, so the final count cannot come from leftover state.

For input, I will dispatch the same nine-point stroke to editor.getWriteView(), the page the user draws on, rather than to a child of a pad I built. I keep the points and the 20 ms spacing. The stroke ends at (100, 102), just short of its start, as a hand-drawn closing stroke would. Whether the page forwards these events to the free-draw overlay is exactly what the test should now check.

"Done" is the action mode's close button. I look it up in the decor view through Resources.getSystem().getIdentifier for action_mode_close_button in the android package. I assert that performClick returns true, so a missing or unwired button fails loudly rather than passing silently. The test then idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. This lets posted work run under Robolectric's paused looper, where a thread sleep would not advance the clock. If the commit later proves asynchronous past that window, Wait.until is probably the better tool, and I should check that.

The class becomes FreeDrawingTest, and the javadoc should describe the user flow. The assertion stays the same: getSelectedShapeList for the document has size 1 after the drawing finishes. That pins down the whole chain of menu entry, pen input on the page, close button and shape in the document. The unused ViewGroup and WriteScribblePadView imports go. I add Resources, Looper, Duration, assertTrue and shadowOf.